When a reward video in the novice reward dialog fails to load or play, the claim button becomes clickable again, but the dialog can stay hidden or vanish. The user then cannot retry claiming. On a failed ad, the dialog should remain visible and usable.

Right now, on an ad failure, the listener dismisses the result dialog, logs an event, and makes btnClaim clickable again. It does nothing about rootLayout. The dialog hides rootLayout from a coroutine that runs after a delay of 300 once the result dialog is shown. So if the ad failed, the dialog is left invisible with a claim button nobody can see. I'll call setVisible on the binding's rootLayout in the failure path, right after the claim is re-enabled. RewardAdShower has the same failure callback, so it needs the same fix.

There's also an ordering problem. If the failure arrives inside the 300 delay, the coroutine would still hide the layout afterwards. So that coroutine should hide it only when btnClaim is not clickable, since clickable means the claim was handed back. A test should fail the ad both before and after the delay and check that rootLayout ends visible and the claim can be pressed again.